The repair-launch screen has fallen out of step with the shared helpers it uses. Its calls to the upload-choice dialog, the confirmation dialog, the API client's upload, and the photo-path helper use method names those helpers do not offer under the names the other repair screens are being moved to. The image-upload callback also needs this screen to keep track of which picked image should receive the next server id. The screen should build again and behave as before: the same options wired to the same actions, the same confirm prompt, the same multi-file upload, and the same clean-up of the "task" photo folder on back.

Right now this activity talks to four shared pieces. UploadFileDialog gets setOnPickClickListener, setOnCameraClickListener, setOnFileClickListener and hideFileOption. TipDialog gets setMessage, setPositiveButton and setNegativeButton. ApiClient gets setContext and uploadFiles("upload/mutiFile", uploadFile). PhotoPathHelper.getPath("task") is used in onLeftClick. The sibling screens are being moved to one vocabulary: setPictureClickListener, setTakePhotoClickListener, setPhotoClickListener and hidePhotoAndCutLine on the upload dialog; setContentText, setOkButton and setNoButton on TipDialog; getPhotoPath on PhotoPathHelper. So this file's calls probably no longer resolve, and the fix is to speak the same names here rather than keep old aliases alive in the helpers.

The renames are not all obvious, so the mapping matters more than the typing. In the upload dialog, the album/pick action goes to the "picture" slot, the camera goes to the "take photo" slot, and the file option, oddly, goes to the "photo" slot. That matches what the other screens do: AnewLaunchRepairsActivity sends its file listener through setPhotoClickListener, and the detail screens do the same. It also explains why hideFileOption becomes hidePhotoAndCutLine: in addImage the file choice is the one I hide, so only album and camera remain. If I swapped picture and photo here, the dialog would still build but would open the wrong flow for each button, so I'll check each listener against its slot. For TipDialog, positive maps to OK and negative maps to No, and the submit and dismiss listeners keep their roles in showConfirmDialog.

For uploads, both cameraUpload and the image-upload path in the later method build an ApiClient and call setContext and uploadFiles. Both get the same treatment: setDialogFromContext(this) and upload with the same endpoint and the same uploadFile collection. The comment saying every file in uploadFile goes out in one multi-file request still holds.

For the back button, AnewLaunchRepairsActivity is moving from getDirPath("task") to getPhotoPath("task"), and this screen moves from getPath to the same call. Both screens then clear the same temporary folder, which is what the comment claims. I still need to confirm that getPhotoPath returns the directory and not one file inside it, because deleteFile on the wrong target would leave stale photos behind.

ImageUploadCallback needs somewhere to record how far it has got through pathList when giving server ids back to the images, so I'm adding an int field, uploadIndex, to the activity. It starts at zero. I still need to look at where each batch upload begins, because if nothing resets the index before a second upload, ids would be assigned from where the previous batch stopped. The callback should also make sure it never moves past the end of pathList when the server returns more ids than there are images.

A test should cover three things. Each dialog button on this screen opens its intended action, and the file option is missing when adding images. The confirm dialog's OK button submits the request and its cancel button only dismisses. After an upload of several images, each entry in pathList gets its own server id in order, and the back button removes the "task" photo folder.